The audio lesson player opens the wrong lesson and its controls misbehave. When I tap a lesson, the player starts the one after it. The "previous" button moves forward instead of back. If every lesson in the list is locked, the screen crashes instead of simply playing nothing. On some devices the elapsed and total time labels also show the wrong minutes, depending on the phone's time zone. The player should start on the lesson that was tapped, and "previous" should step back one lesson, wrapping from the first to the last. A list with no playable lessons should not crash. Times should read as plain minutes and seconds everywhere.

When the screen starts, mMusicList is parsed from the intent, and lessons with has_power == "0" are dropped from it. mPosition is then set to the index of the lesson whose id matches mCourseId. getMusicList, however, advances the position before it loads a lesson: it wraps from size-1 to 0 and otherwise, presumably, increments. So the first load lands one past the chosen lesson. The fix is to store the index minus one, so the advance lands on the right lesson. I also clamp it at -1 with coerceAtLeast(-1). With that clamp, an id that isn't found (indexOf gives -1, minus one gives -2) becomes -1, the advance lands on 0, and the existing comment about that fallback still holds.

The previous button has the same cause: it only calls getMusicList, so it moves forward. I don't want a second load routine. Instead I move mPosition back by two, modulo the list size, and then let getMusicList advance by one. That gives a net step of minus one. Adding 2 * size keeps the value non-negative before the modulo. For example, with three lessons, position 0 becomes 1 and then advances to 2, which is the expected wrap to the last lesson. With one lesson the result stays at 0. The previous button is made visible only when the list has more than one entry, but I still want to confirm that a hidden button can't be clicked. A size of zero would otherwise divide by zero.

When every lesson is locked the list is empty. mPosition becomes -1, which equals size-1, so getMusicList resets it to 0 and then indexes into an empty list. An early return when mMusicList is null or empty avoids that crash.

format uses SimpleDateFormat("mm:ss") in the device's default time zone. Zones whose offset isn't a whole number of hours therefore shift the minutes. Setting the formatter to UTC makes a millisecond count format as a pure duration, and the wrap past an hour stays as the comment describes.

Tests should cover four cases. Opening on a given lesson id should play that lesson, and an unknown id should play index 0. Previous should go from the first lesson to the last. An all-locked list should not throw. format(125000) should return "02:05" in a non-UTC default zone.